Remote calls through GARun fail or misbehave when a service method declares boxed numeric parameters (Integer, Long, Byte, Float) or a primitive short. JSON-style callers send every number as a Double. Those numbers should be narrowed to the declared type, just as they already are for int, long, byte and float.

Also, a module whose service instance has been removed should still be callable afterwards, instead of breaking.

Today the Double-narrowing switch in GARun matches on types[j].toString() and only handles the primitive names "byte", "long", "int" and "float". A Double passed to a Long, Integer or short parameter falls to the default and stays a Double, so the reflective invoke probably gets an argument type mismatch. I'll add the boxed class names next to each primitive case, so both share one cast. I'll also add a new "short" case with its "class java.lang.Short" label. double stays untouched. I'll update the comment to match.

Separately, GAServices.removeInstance sets module.methods to null. A later lookup on that module probably dereferences the null. Resetting it to an empty HashMap keeps the module usable so its methods can be registered again.

The test adds a sum(Integer, Long, short) service method and calls it with 2.0, 3.0, 1.0, expecting "7". Then it calls removeInstance("shop") and checks that "name" still returns "my-8".